Requesting CompletedOrderPresenter through the Hilt view-model factory fails: its assisted factory is bound, but not into the map that Hilt looks factories up in. The presenter should be constructible by Hilt like any other assisted view model, so the completed-order dashboard screen can obtain it.

Right now the CompletedOrderPresenter_HiltModule interface has a single @Binds method that binds CompletedOrderPresenter_AssistedFactory to ViewModelAssistedFactory<? extends ViewModel>. As a plain binding, that is one unkeyed wildcard type. Hilt's view-model factory probably resolves factories from a multibound map keyed by class name, so this binding never reaches it. It would also likely clash with any other module binding the same wildcard type. The fix is to contribute into the map with @IntoMap and a @StringKey holding the presenter's fully qualified name, com.norvalia.tracknext.ui.dashboard.fragmentCompletedOrder.CompletedOrderPresenter.

I use a string key rather than a ClassKey because the other presenters' modules probably follow the same convention, and the lookup is likely by name. The key must exactly match the presenter's real package and class name. A rename or move breaks it silently, so I still need to check the class location. A test should build the fragment's view model through the Hilt factory and assert it gets a CompletedOrderPresenter instance. It should also confirm the Dagger graph compiles without duplicate-binding errors.